The forum screen's topic list picks up pages of topics that other topic lists load, because every list listens to the same shared "topics loaded" message on the default bus. Each list should show only the topics it requested. A failed load should also stop the refresh spinner.

Today ForumActivity posts a GetTopicsEvent carrying only the topic list. It also subscribes to GetTopicsEvent through onEvent. Any registered subscriber gets every post on the default bus, so a page loaded by MyTopicListFragment, MyReplyListFragment or OtherTopicListFragment can be appended to the forum list, and the reverse can happen too. The event already has an eventSender field with per-list constants. Those lists are being updated to tag their own posts and to drop events that are not theirs. I'm giving the forum its own sender value, tagging its post in getTopics, and adding an early return in onEvent when the sender doesn't match. Separate event classes per list would also work, but that means more churn for the same result, and the sender field is already there for this.

There is also a separate gap: the failure callback only calls ErrorUtils.Failure, so the pull-to-refresh indicator keeps spinning. I'll call onRefreshCompleteImpl(false) there. A test should check that an event tagged with another list's sender leaves the forum adapter unchanged, and that a failed request ends the refresh.